The coroutine body that loads the sync configuration from the local sync file refers to its dependencies through short, unclear package names, such as the config type, the result and lazy helpers, the JSON codec, the coroutine scope, the continuation type, and its own base class and function interface. This makes it hard to read and hard to keep compiling against the real Kotlin standard library and kotlinx libraries the project uses. It should refer to those real packages instead. Its behaviour must stay the same: read the file, decode it as a SyncConfig, and treat a read failure and a parse failure the same way.

Today CloudFetchFromFile calls ResultKt.throwOnFailure on the resume value. Inside one try it reads the text of the file held by source.fileLazy and decodes it with AppSettings.json into a SyncConfig through SyncConfig.Companion.serializer(). Any exception falls into the shared catch. The types behind all this come from packages named A5, V3, M4, x4, Z3, b4 and i4, and the class extends b4.SuspendLambda and implements a raw i4.Function2. I want each of these tied to its proper home: app.config.SyncConfig, kotlin.ResultKt, kotlin.Unit, kotlinx.serialization.json.Json, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.Continuation in the constructor, invoke and create. The class should implement kotlin.jvm.functions.Function2 with Object type arguments.

One point needs care. The file lazy is currently cast to SynchronizedLazyImpl. I would rather cast to the kotlin.Lazy interface, because getValue is all that is needed and the cast should not depend on which lazy implementation FileSyncSource builds. The base class I plan to use is coroutines.ContinuationImpl. How that type relates to the kotlin.coroutines.jvm.internal.ContinuationImpl that the sync continuations extend is unclear to me, so I need to check that it still accepts the arity-plus-completion super call. g4.FilesKt, w5.AppLogger and w5.AppSettings keep their current names for now and probably deserve a later look. The same rewrite belongs in the sibling coroutine bodies, CloudPushToFile and CloudFetchFromUrl. NetworkUrlSyncRepository also has to move to the new Continuation type.

The logic stays as it is. There is still one try around both the read and the decode, the same throwOnFailure up front, and create still builds a fresh instance carrying the same source. Tests should pin down four things. A valid file decodes to the expected SyncConfig. A missing file and malformed JSON both take the same catch path. A failure handed in on resume is rethrown before any read. The fetch works when fileLazy is a non-synchronized Lazy.